The Dagger factories call a precondition helper through an opaque name, `Preconditions.e`, and one factory even goes through `dagger.b.j_2.e`. Nobody reading a factory can tell what the call checks. The null check on provided values should read clearly as Dagger's "not null from @Provides" check in every factory.

In this factory, `createAnalyticsEnvironment` is called on the module instance with the config, resolver, auth provider, campaign repository, executor, first-time check, event buffer, privacy repository, AppsFlyer wrapper and campaign id. The result is then passed through `Preconditions.e` before it is returned. That name says nothing about its purpose. It is probably a null guard on the value the module provides. The same pattern runs through the other factories, including `LocaleFactory`'s `dagger.b.j_2.e`.

I'll switch every one of these calls to `Preconditions.checkNotNullFromProvides` in `dagger.internal`. That is the standard runtime helper for @Provides return values and it states what it does. I'm not inlining a null check in each factory, because that would duplicate logic and drift from Dagger's own error message. Arguments and return shape stay the same. Factories that store the value in a local before checking keep that form. The files not seen here still need a look so none still call `e`. A test should confirm that a null from `createAnalyticsEnvironment` makes the factory throw, and that a non-null value is returned unchanged.